The session syncer no longer fits the project's result and error types. The error singletons are now reached through a static instance field. The login result carries `activeFeatures` instead of `featureToggles`. The failures from the underlying login and settings calls do not match the error types that `refreshIfAllowed` and `updateSessionState` declare. The syncer should build again and keep its behaviour: callers still get only `AutoLoginNotAvailable` or `ReLoginFailure` on failure.

Today `refreshIfAllowed` checks `oAuthWrapper.hasValidCredentials()` and only then calls `userAndJSessionIdRepository.loginAndSaveSession()`. It maps the success into `SessionRefreshData` from `featureToggles`, false and `parkingLotStatus`, and lets the repository's own failure flow through unchanged. That compiles only if that failure is, or can widen to, `AutoLoginNotAvailable`. With `Either` taking an explicit left type, and `mapLeft` now coming from `app.result.ext`, it no longer does. `updateSessionState` has the same gap: its chain ends in `.map { Unit }` while the function promises `ReLoginFailure`.

I will collapse each failure explicitly with `mapLeft`, to `AutoLoginNotAvailable.INSTANCE` and to `ReLoginFailure.instance`. I will also use the instance fields wherever the singletons appear, including the `ReLoginRetryFailureAuth0` passed to the tracker in the catch block. The feature set comes from `activeFeatures`. I copy it into a `HashSet` so `SessionRefreshData` probably gets the set type it expects and does not share a collection the caller might still change.

One cost is that the specific login error is dropped, so any login failure looks like "auto-login not available". That matches what the signature already claims.

Tests should pin down four things:
- Invalid credentials return `AutoLoginNotAvailable` without calling login.
- A login failure also yields `AutoLoginNotAvailable`.
- A success carries the active features, false and the parking lot status.
- A thrown exception in `updateSessionState` is logged with `ReLoginRetryFailureAuth0` and returns `ReLoginFailure`.